The settings screen's view model no longer builds against the current account, user-config and service interfaces. The login service has no separate password-status call any more; the check now has to be made for a specific phone number. The examine check now has to be made for a specific user. The user-config model must be reached through its shared instance, and its list callback now uses a non-null list type. Settings should work as before: load and update configs, report whether the account has a password, and show the examine state for the signed-in user.

Today SettingViewModel calls UserConfigModel.fetchUserConfigList and setUserConfigBoolean as if they were static members. It asks ILoginApiService for passwordStatus with no arguments beyond the listener, and it calls IMixApiService.isExamine with a named onResultListener and no user. These calls no longer match. The config model is probably a singleton exposed through INSTANCE. The password check is now checkHasPwd, which takes a phone and the listener. isExamine takes the uid first and the callback as a trailing lambda. The config callback is declared as RequestCallback2<Boolean, List<UserConfigInfo>?>, but the expected type argument is now non-null.

I will route both config calls through UserConfigModel.INSTANCE and change the callback's second type argument to List<UserConfigInfo>. I will leave the onResult parameter as List<UserConfigInfo>? and keep configs.orEmpty(), but I still need to check that this override matches RequestCallback2's declared parameter. For the password check I will pass AccountModel.instance.getUserInfo()?.phone. I could cache the phone elsewhere, but the account model is the source the rest of the app uses. The phone can be null when no user info is loaded, so checkHasPwd has to accept a nullable phone; that needs a look. For the examine check I will pass UserSession.INSTANCE.uid, the same source the profile screen uses for the current user. Both need new imports for AccountModel and UserSession.

Some behaviour stays as it is. The listener is still handed straight to the service, and if ServiceLocator returns no service it is never called. Each examine result still replaces examineState. A test should check that requestPasswordStatus forwards the signed-in user's phone and the same listener. It should check that checkIsExamine passes the current uid and posts the callback's value to examineState. It should check that a null config list becomes an empty list. It should also check that a failed updateConfig still shows the retry toast.